When a video or image delete fails, the app still shows "Delete Successfully". It also falls back to Context.deleteFile with the bare file name, which can remove an unrelated file of the same name from the app's private files folder. The app should report "Delete Failed" when nothing was deleted, and touch only the file the user picked.

Each delete path (the vidoplay player, VideoFragment, DeleteClickListener, Downlode_imageFullImage) tries file.delete(), then the canonical file. If both fail, it calls deleteFile(file.getName()) and ignores the result, then shows "Delete Successfully" no matter what. So a failed delete is reported as a success. Worse, deleteFile works by name in the private files directory, so a same-named file there can be removed by mistake. I'll keep the three-step fallback and only let deleteFile run when getFilesDir() equals the file's parent. Its return value goes into `deleted`, and the toast picks between "Delete Successfully" and "Delete Failed". The media scanner intent also switches to Uri.fromFile so it carries a proper file URI.

In VidoplayTest I'll check that the existing successful delete now shows "Delete Successfully". For the failure case, a folder named like a video with a file inside can't be removed by delete(). After confirming in the dialog, it should still exist and the toast should read "Delete Failed".